The database classes have confusing names. The SQLiteOpenHelper subclass and the user-table class are named in ways that do not match what they do: the user table lives in a class called SchemaMigration, and the helper and utility names are inconsistent. Every call site should use clearer names, so that readers can tell which class opens bowling.db and which class manages users.

In this reader, each query method builds its own helper with `new BowlingDbHelper(ctx, "bowling.db", null, 1)`, opens it with getReadableDatabase(), and bails out if the database is null. The same pattern repeats in CalendarStatsLoader, BuildTable and BallTable. The user-table code sits in a class named SchemaMigration, even though it only creates, inserts and looks up users. The utility that counts columns is called DatabaseUtil. These names mislead, so I am renaming the helper to DatabaseHelper, SchemaMigration to UserDatabase, and DatabaseUtil to BowlingDbUtil. Behaviour stays the same: same file name, same version 1, same read or write mode.

In this file that means swapping the type in three constructor calls and nothing else. The local variable type stays SQLiteOpenHelper, so only the instantiation changes. Other call sites need the same treatment, including BuildTable's createBuildTable parameter type and the self-references inside UserDatabase. I still need to search the project for any stray uses of the old names, for example in activities or manifests. The build itself is the main check. A quick test that the summary queries still return rows from an existing bowling.db would confirm the refactor is purely a naming change.